After an app restart, when the Tumblr access token lives only in the saved preferences, a POST through the OAuth connector does not load that token before signing. Such posts should work just as they did before the restart. Any null response must also reach native code as a failure.

Today `post` and `postMultipart` read `mAccessToken` as it is. After a restart, `getOAuthAccessToken()` is what reloads the token from preferences, so a POST that runs before any other call signs with a null token. The result then comes back null. Several `onPostExecute` handlers report failure only when `result == null && errorReason != null`. A null with no captured reason falls through to the success branch, which would dereference null, so native code never gets a clean callback. I make `post` and `postMultipart` call `getOAuthAccessToken()` when `mAccessToken` is null, the same path `get` probably already relies on. Every null result now reports failure, even when `errorReason` is null. The postfirst signing in `postMultipart` gets a try/catch that records the reason and returns null.

For the test, I clear `OAuthConnector.instantMap` to simulate the restart. I set the endpoint, then issue a POST to user/like before touching the token. The test then asserts that `nativeOnRequestComplete(4, tumblr, 200, POST …/user/like for <token>)` fires with the reloaded token.